Casting to int where the value is already an int adds noise and triggers redundant-cast warnings in the slider's pan-geometry setup. Remove these casts without changing behaviour: the pan centre must stay the integer half of the pan's width or height in both orientations.

When the slider lays out its pan, it sets m_panCenter to half of m_panWidth in the horizontal branch and half of m_panHeight in the vertical branch, each wrapped in an (int) cast. The comment already describes this as an integer half, where a diameter of 5 gives 2. That would hold even if the division were not integer division, since the cast truncates either way, so the comment alone does not show that both dimensions are already ints and the cast changes nothing. It just trips the compiler's or IDE's redundant-cast check and suggests, wrongly, that a floating-point value is being truncated.

I am dropping the cast and keeping the plain division. I am not adding rounding or switching to a shift, because the mouse handlers depend on the truncated half to keep the pan's middle under the pointer. For odd sizes the result stays floor(n/2), and even sizes are unaffected. The same redundant cast probably appears in other files too, so those are worth a look. A test should check that m_panCenter is 2 for a pan size of 5 in both orientations.